The running total in the editable bet dialog wraps its label and list updates in a nested switch to Main, and its comment implies the rest of the pass runs elsewhere. Both are misleading and should be simplified, and the comment should say where the work actually runs.

recalculateTotals launches a coroutine. In that coroutine it sums each bet's betMoney with BigDecimal, refreshes each bet's odds through getOddsBlock, and stores totalBetAmount. Only then does it enter withContext(Dispatchers.Main) to set amountValue and, when refreshList is true, call notifyItemRangeChanged(0, bets.size). The comment on the function says UI writes are switched to Main. That reads as if the summing and the odds refresh run off Main, which would mean touching bets away from the thread that changes it. I expect the enclosing launch already runs on Main, so the inner switch does nothing. I still need to confirm that before relying on it.

If that holds, I drop the inner withContext and write the label and adapter notify directly. I also update the comment to say the whole pass runs on Main, where bets is changed. I should check whether withContext is still used elsewhere in this file before touching its import. The refresh range stays 0 until bets.size, so the footer is still not rebound. A test should check that amountValue shows the formatted BigDecimal sum with the currency. It should also check that rows are rebound only when refreshList is true.